The request to api/profile/recordingTime answers how many seconds a student may record, but the player stores that answer as a display index that has nothing to do with recording, so the profile's limit is ignored. The answer should become the recording time limit. A failed request or an unusable body should fall back to the default limit, and the session media must still be prepared either way.

Today SessionContentProgressHandler writes the parsed "value" into activity.displayIndex. On failure, or when the body does not parse or has no integer "value", it falls back to activity.defaultIndex. In every case prepareSessionMedia() runs from the finally block, or from onFailure. That structure is right. The problem is that the number lands in a field whose meaning is a displayed item, and the recording limit never reaches the activity. I am keeping the flow, including the always-run finally, and pointing the success path at recordTimeLimit and both fallbacks at recordLimitSeconds. Reusing displayIndex under its old name would leave a misleading field, so I am dropping displayIndex and defaultIndex from SessionContentV3Activity. Their initialisation becomes recordTimeLimit = -1, meaning no time limit, and the setup code assigns recordTimeLimit = recordLimitSeconds. The class comment and the inline comments need rewording to match.

Where recordTimeLimit is declared and read by the recording timer probably still needs a look. A test should pin down three things. An integer "value" sets recordTimeLimit. A malformed body or an HTTP failure yields recordLimitSeconds. prepareSessionMedia() is called exactly once on each of these paths.